Banner titles and subtitles on the food stores page should show their digits in the app language's form, as other localized text does. The terms content page must still show its "updated" date as a day label in the app's language, not as raw ISO text.

Right now the content page formats `updatedAt` with `AmountFormatter.format(updatedAt, AppContainer.getLanguage())`, imported from `container`. That two-string overload hands the ISO instant and the language to `v7.a_2.c`, which produces a day label. The banner work gives `format(String, String)` a new meaning: it localizes the digits of a piece of text. If this call stays as it is, the date would pass through `localize` and show up as an ISO string with converted digits. Nothing would fail to compile.

So the content page has to use the date overload that takes an ISO string and an `Instant`. It still reads the language from `container.AppContainer.getLanguage()` and still returns "" for unreadable input. I take the `Instant` from `n7.AppContainer.now()`. Since `n7.AppContainer` extends `container.AppContainer`, switching the import should leave anything else this file resolves through that name working, though I want to confirm that. The formatter currently ignores `now`, so the output stays the same day label. The comment about `AmountFormatter.zone` triggering initialization still holds and only needs its second line updated. An alternative is to rename the banner overload instead, but the banner text code probably already calls `format(text, lang)`. `SignInFlowTest` needs the same switch to the `Instant` overload, and it should keep pinning that the date appears on the content page. `ServiceStoresTest` should pin that the banner title is found as text.